ScanTest's dialog wait duplicates the null and view checks because the shared latestDialogText helper crashes on a dialog that has no show_txt view. The helper should itself return null for such dialogs, so tests can wait on the text alone without repeated guards.

Today waitForDialog in ScanTest guards its condition by first checking that ShadowDialog.getLatestDialog() is non-null and that it has a show_txt view, and only then compares the text from latestDialogText(). That guard exists because latestDialogText in AppTestBase casts and dereferences findViewById(R.id.show_txt) directly. Any latest dialog that is not a DialogUtil dialog, such as a progress dialog, throws there instead of yielding null. So every caller has to repeat the same defensive checks.

I make latestDialogText tolerate a missing message view and return null, as it already does for a missing dialog. Then waitForDialog reduces to text.equals(latestDialogText()), which is null-safe because text is the receiver. The ShadowDialog import in ScanTest becomes unused and goes. A test should pin down that waiting still succeeds once the DialogUtil message appears. It should also check that an intervening non-DialogUtil dialog just keeps the wait polling rather than throwing. Other callers of latestDialogText probably benefit too, but they still need a look.